The sidebar's local databases list offers no way to remove a local database. Users want a long press on a local database to offer deleting it. Once the database is gone, it should disappear from the list, and the app should not keep pointing at it as the current database.

DatabaseManager keeps the local databases in a saved list, loaded with load(context, "local") and written back with save. There is also a "current" entry in shared preferences. The sidebar fragment is gaining a long-press menu, and for a local database it will wipe or delete the data. After that, the manager still lists the database, and it may still be the current one. So I want a small removeDatabaseLocal(context, name). It loads the local list, filters out every entry whose name matches, and saves. Deleting the database files belongs to the caller, which is why the comment says "già cancellato".

If the removed name is the current database, I call setCurrentDatabaseLastUsedOrAny so the app does not stay on a missing database. I avoid routing this through updateDatabases, because its flagRemoved and deselectMissing semantics are built for cloud sync. At the end I post DatabasesUpdated(false) so the sidebar refreshes. A test should check that the entry is gone, that a non-current removal leaves "current" alone, and that a current removal selects a different database.